Profile and order calls cannot go through the app's shared Retrofit setup today, because ApiClient only exposes the auth API. Profile and order requests should use the same client and interceptor chain as auth. That way they carry the same headers, token refresh, logging and tracking.

ApiClient builds one Retrofit instance via retrofit() on top of an OkHttpClient with the app's interceptors, which include AuthInterceptor, AuthorizationInterceptor, OrderSessionInterceptor, timing, tracking and logging. Right now the only accessor is getAuthApi(). The new ProfileApi and OrderApi interfaces therefore have no route into that chain. The profile service in AppComponent needs them, and so do the interceptor tests. I'll add two static accessors, getProfileService() and getOrderService(), that call retrofit().create(...) the same way getAuthApi() does. Building a second client for these would skip the interceptors and defeat the point.

OrderApi sends "Auth" and "Order" as plain headers. The chain should probably rewrite these into Authorization: Bearer and SESSIONID and drop the originals, and that still needs a check in the interceptors. A test should call getOrderById and assert on the headers that actually go out. It should also pin down that an expired token is refreshed once before the profile fetch is retried, and that without a refresh token the call comes back with USER_NOT_LOGGED_IN.